The dropdown end-icon helper class, its fields and its methods have unreadable one-letter names like m_2, i, j, q, t and u. The focus and click listeners that drive it are therefore hard to follow and easy to break. The helper, its members and every caller should carry names that say what they do, with behaviour unchanged.

SearchFocusListener treats kind 0 as a SearchFragment and every other kind as the dropdown controller. For the controller it sets i to the new focus state, then calls q(), which marks the end icon checked only when the field is focused and the popup is showing. On focus loss it also calls t(false) and clears j. Reading this means keeping the helper's source open, because i, j, q and t say nothing on their own. The helper's doc comments already describe most members, so I'm taking the names from those descriptions: editTextHasFocus, dropdownPopupDirty, refreshIconState, setEndIconChecked and showHideDropdown. The class becomes DropdownMenuEndIconDelegate in a package called dropdown.

This is a rename only. The order must stay as it is: focus is stored before refreshIconState runs, and on blur the icon is unchecked before the dirty flag is cleared. ProverbActionListener also casts to the helper and calls u(), so it needs the same import and call updates, along with its doc comment. Both listeners still cast from Any, so a mismatched target still throws ClassCastException. Other references to b3.m_2 elsewhere in the project probably exist and still need a search. A test should pin down that on blur the icon ends up unchecked and dropdownPopupDirty ends up false, and that on focus the icon is checked only while the popup shows.